The processor's connect flow has no test coverage. Nothing checks that connecting opens the API client, marks the status coordinator as connected, and authorizes a session stored in default shared preferences under its profile. Nothing checks that any location capture asked for during the connect has ended by the time it completes. Nothing checks that connecting with no active network fails cleanly, without opening the client. I want both paths pinned by tests so regressions surface.

The existing tests in ProcessorTest cover location capture requests and the locationController, but connect() goes untested. As I understand it, connect() returns a Completable. On success it opens apiClient, flips statusCoordinator.connected and authorized, and restores the account from the stored session. It probably requests location capture while it works and releases that request at the end. Without a network it should error out early. I still need to confirm the exact preference keys. I'll write "sessionId" and "profileId" into the package's default preferences file in private mode. I expect profileId "3" to become account 3L, and I'll check that mapping against the session-restore code.

I'm testing through the existing processor(...) helper with an empty listener list rather than building a separate harness, so setup stays the same as in the other tests. For the success case I'll commit the preferences before constructing the Processor, since it may read them at construction time. I'll use blockingAwait, then assert that apiClient.opened is true, that connected and authorized are set, that account is 3L, and that captureRequests is empty. For the failure case I'll use Robolectric's shadow ConnectivityManager to null out the active network info. I'll assert that connect().test() errors with IOException and that apiClient.opened stays false. This needs new imports for Context, ConnectivityManager and IOException.